A page should be able to open a native screen with nothing but "activity://" plus the screen's class name, without sending data or config. No test covers this minimal push, so a change could quietly make it throw or behave like a replace. It needs a guard.

The navigator module's push takes a JSON argument whose url can be "activity://" followed by a class name. It probably also reads optional data and config entries that decide extras and flags. The risky case is when both are absent. A lookup that assumes they exist could fail, or a missing config could default to something like clearing the stack or finishing the calling page. No code needs changing here. I want a test that fixes the expected behaviour so it stays put.

In the test I build a WxPageActivity with a bundle name that does not exist, so there is an instance without real page content, and idle the main looper. Then I call callModule("navigator", "push", ...) directly on the SDK instance. I check three things: the next started intent targets PassengerListActivity by class name, it has no FLAG_ACTIVITY_CLEAR_TOP, and the calling page is not finishing. Together these separate a plain push from a replace- or clear-style navigation.